The result handler in the national-code registration screen (Activity_eexam_createcode) shows its Toast messages with a bare integer `1` as the duration. This covers no internet, success, invalid code, code already issued, and data error. The messages do appear long, but the literal is unclear to readers and lint flags it as a wrong duration argument. I want every one of these toasts to state its duration with the proper Android constant. What the user sees and how long it stays should not change.

In the post-execute handler, once the progress dialog is dismissed, the code checks the result string. It can be "NoInternet", "ok", "cmeliIsNotValid", "cmeliGetCode" or "error". Each case pops a Toast built with `Toast.makeText(getApplicationContext(), message, 1)`. The `1` happens to match the value of Toast.LENGTH_LONG, so today every message shows for the long duration. The code works, but the meaning is hidden. Android's lint also marks a raw integer passed as a Toast duration as an error, because makeText expects one of its annotated duration constants.

The fix is to swap each `1` for Toast.LENGTH_LONG. I considered changing some of them to LENGTH_SHORT, for example the short success message, but that would change what users see. This task is about readability and lint, so I keep the long duration everywhere. I also considered a small helper that wraps makeText. That would remove the repeated calls, but it goes beyond a constant cleanup, and the call sites stay easy to read as they are. The branching, the messages, and the intent restart with FLAG_ACTIVITY_NO_ANIMATION after "ok" all stay the same.

Other activities in the project probably use the same `1` literal, since the pattern looks copied. They still need a look so lint comes back clean overall. There is little here to unit test. A lint run with no WrongConstant warning for these calls, plus a manual check that each result case still shows its message for the long duration, is enough.